Ungrouping does not give the freed components the group's slot in the z-order. Grouping already keeps a group where its members were, and undo already restores positions. Ungrouping, and redoing an ungroup, should put the members back at the group's position, in the group's own order, so stacking doesn't shift.

The existing test groups two of the components a, b, c, d and checks that the group takes their place, giving "a LogicGroup c". It then undoes the ungroup and the group and gets back to "a b c d". It never checks what the panel looks like right after doUngroup. That gap is probably where the bug lives: the ungroup path likely removes the group and adds its children somewhere other than the group's index, most likely on top. The fix I want is to insert the children at the group's former index, keeping their order inside the group, so the result is "a b d c".

Redo also needs a look. frame.undo(false) probably replays the ungroup, and it must rebuild the same order rather than take a different path that appends. If several groups are ungrouped at once, indices shift as children are inserted, and that case needs care too. The test should pin the order after the ungroup, after undoing it, after redoing it, and after undoing twice back to the start.